The shared Robolectric test setup starts the in-process backend on the sample seed as it is. That seed's tasks and visits are all dated 2026/12/16, but some screens show only today's tasks. So a test of a seller's first journey (launch, log in, open the main screen, pick a day, see that day's customer visits) cannot see the seeded data unless it happens to run on that date. I want the tests to see the seed's tasks on the day the test runs. The same tests should still work against an external server given through api.root, whose data keeps its fixed date.

Today TestApp either uses an outside server, when api.root is set and test.backend is not, or starts BackendServer on port 0 with "stubs/backend/seed.json" and points api.root at it. The seed's tasks and visits carry the date 2026/12/16, and screens that default to today show nothing for them. Changing the seed file itself would only move the problem to another fixed date. So for the in-process server I read the seed, replace "2026/12/16" with Statics.getCurrentDate(), and write the result to target/test-seed.json before starting. That keeps the checked-in stub untouched and the rewrite local to test runs. It depends on Statics.getCurrentDate() returning the same "yyyy/MM/dd" form the seed uses, which I should confirm. A plain string replace is crude, but the seed probably has only that one date. I also assume the test runs with the module directory as working directory, since it writes to target/.

Tests need to know which day to ask for. When an external server is used, nothing is rewritten, so its data stays on 2026/12/16. I expose a day value that is the fixed date in that case and today's date otherwise. Tests should use it rather than hard-coding either date.

I add two more helpers, only one of which the journey test uses. The first is grantLocation, which grants coarse, fine and background location on the shadow application, since screens that use location will likely ask for it. The second is pickDate, which takes the latest dialog from ShadowDialog as a DatePickerDialog, splits the "yyyy/MM/dd" string, calls updateDate with a zero-based month, and clicks the positive button. The test should log in as the sample seller, tap visitsDateTV, and pick TestApp.day. It should then wait for customersVisitsRV to be visible and assert two things: the date label equals the day, and the list holds 3 items.